Biometric sign-in from the pre-login screen only handles a successful prompt. When the stored biometric key is no longer valid, for example after a new fingerprint is added, the attempt just stops: the saved user stays in place and the browser login never starts. Any non-success result (key gone, capability error, cancelled prompt) should get its proper handling, and the spinner must not stay stuck.

Today the public `loginWithRefreshToken` in `PreLoginViewModel` decrypts the stored token itself and casts the result with `as? BiometricAuthResult.Success`. Every other outcome turns into null and only clears `isLoading`. The extension in this file already has a full `when` over the result, with branches such as `ErrorBiometricCapability` that probably drop the user and move to the OAuth flow. Nothing calls it, though, and it has the same shape as the member function. If the member tried to call it by that name, the call would resolve back to the member itself. So I rename the extension to `loginWithStoredRefreshToken` and make the member delegate to it. That is better than copying the error branches into the view model.

The extension then has to do what the inline code did. On the manual path, when `isLoginOnStartFlow` is false, it sets `AuthenticatedUserJWT.username` after a successful decrypt. It passes `user` to the String overload that performs the OIDC refresh. Once the prompt returns, it clears `isLoading`. The branches that go on to log in show the spinner again, and a cancelled prompt is left with no spinner. I still need to check the case with no user or no stored token. The old null check used to clear the spinner there, and I have to make sure the fallback in this function still covers that path. The test should pin down two things. A cancelled prompt must end loading. After the keystore is reset, the stored user must be dropped, the browser flow must complete, and the biometrics enrollment offer must appear again.